The shared base class for map sprites holds the game canvas singleton in a field called `settings`. Nothing about it is settings: through it, units open dialogs and text prompts, trigger the screen shake and flash, restart or reset the game, collect drops and ask for paths. The same class names its bounding-box dimensions `halfWidth` and `offsetY`, yet callers treat them as a full width and a height. These names mislead anyone reading movement, combat or culling code. I want the names to say what the values are, and nothing in the game should behave differently.

`MapUnit` extends `Actor`, which is probably a subclass of `SkillEffect`, since the tile map casts `SkillEffect` sprites to `Actor`. So `MapUnit` inherits the package-visible field `settings`, which is initialised to `GameCanvas.instance`. The constructor sets it again. After that it is used all over the unit logic. Map exits call `openDialog`, `openDialogStyled` and `openText`, and they read and set `cursor`. Attack code writes `flashTimer` and `menuCount`, and the per-frame update counts `menuCount` down to shake `TileMap.viewX` and `viewY`. The state change to 5 calls `restartGame`. Pathing calls `getTileData`, drop pickup walks `pendingMessages` and calls `collectMonster`, and other call sites use `updateFrame`, `resetGame` and `openSubOptions`. Every one of these is a call on the game itself, so `settings` is simply the wrong word. I'll call it `game`.

`halfWidth` and `offsetY` have the same kind of problem. The tile map assigns them from a tile info's `posX` and `posY`. The tile-set sprite `draw` and the tile map culling then wrap negative values by adding 256 and use them as width and height in their visibility checks. Some callers even compute `halfWidth / 2` to find the centre, so the field is really a full width, and `offsetY` is subtracted from `posY` to reach the top of the box. `boxWidth` and `boxHeight` describe them correctly. While I'm in `SkillEffect.draw`, I'll also give its throwaway locals `_w`, `_h`, `_id` and `_tid` readable names. They become width, height, tile set id and transform, matching how `drawTile` receives them.

One option is to drop the field and write `GameCanvas.instance` everywhere. The code already mixes the two, reading `exitFlags` and `exitDirections` straight from the singleton. But subclasses beyond `MapUnit` use the field too, for example the wandering logic that sets `menuCount`. A field rename keeps every call site the same shape and avoids touching static access patterns. I'll leave the inconsistent direct `GameCanvas.instance` reads alone and not widen this into a cleanup.

The fields have default visibility, so every subclass and every same-package class that touches them has to move at the same time, or the build breaks. That includes `MapUnit`, the other actor subclasses, the tile-set and NPC-like sprite classes, and `TileMap`'s culling, animation and sprite-loading paths. I still need to search the whole project for `.settings`, `.halfWidth` and `.offsetY`, including any reflective or string-based access. I also need to check that no subclass already declares a field or local named `game`, `boxWidth` or `boxHeight` that would shadow or clash with the new names. One thing needs care in `TileMap`: a local variable is already called `halfWidth`, and another is called `canvasHeight`. I'll rename those locals to the new names too, so the shift to `boxWidth / 2` reads consistently.

The behaviour has to stay exactly the same. The sign-wrapping of the byte-like shorts stays as it is. The hit area in the NPC-like `drawAt` and the badge placement still compute from the same values, and the OR-combined bounds check in `SkillEffect.draw` keeps its current logic. I'm not going to "fix" that condition as part of a rename.

Testing is mostly a compile check, plus making sure behaviour is unchanged. Useful checks include an exit whose flag blocks entry still opening the same dialog, and a level-gated exit still setting `cursor` to 60 and showing the prompt. An attack that sets `menuCount` to 4 should still shake the view for that many frames, and sprites near the screen edge should still cull and draw in the same places.